The open-history marker for HISTBIS, the padded value "9999" followed by trailing blanks, is typed out by hand in many classes. Each copy has to match the database value exactly, blanks included. We want it defined once, so a typo or a dropped space in one copy can no longer break a lookup without anyone noticing.

Right now CompObjTransaction sets histbis to a literal "9999" plus trailing blanks, and a comment warns that the blanks must stay because the value is matched by equality. The same literal appears in Utils, GetUncheckedFormTransaction, GetCountriesTransaction, FindFormTransaction, the FormRow clone calls, TBQBStruct's default and the DbUtils and ChangeCustIdDAO JDBC statements. Several of them repeat the same warning. If any copy loses a space, that query quietly finds nothing. There is also a FIXME in FormRowTransformer saying the value must not be hard-coded.

I'll put the value in one shared constant, KYCConstants.HISTBIS, and point every site at it. The padding-matters comments can stay next to the uses. The one thing that must not happen is a trimmed constant. Its value has to equal the old literal character for character, so I'll copy the padding exactly.

I don't know that the sites shown are all of them. I'll search the codebase for other copies, including SQL strings or JPQL with the value written inline, and those probably need the same treatment. A test should check that the constant equals the exact padded string and its length. That catches anyone who "tidies" it later.